In the payment methods view model, the methods that update a card and add a card declare local variables named like member fields, with the "m" prefix: an address type and an upload club country. They sit beside real fields such as mUploadAddress1 and mUploadZip, so a reader cannot tell which values are per-call locals and which are shared state. This misleads whoever maintains the billing-address upload logic. I want these locals named as locals, consistently in every method where they appear, with no change to what gets sent to the repository.

Three methods in the view model build a card request the same way. The first updates an existing card and picks its token from CardConnect or CashFlow. The second adds a card and branches on paymentGatewayType between CardConnect, CashFlow and a fallback that uses the Shift4 unique id. The third adds a CardConnect card for a member. Each starts with sameAsContact set to true and two nullable strings, mAddressType and mUploadClubCountry. Only when mSelectedAddressType's value equals BillingAddressType.SEPARATE do they switch sameAsContact to false, take the address type from the selection and take the trimmed club country from AppAdapter.prefs(). These values then go to mPaymentMethodsRepository together with mUploadAddress1, mUploadAddress2, mUploadCity, mUploadState and mUploadZip.

The problem is naming, not behaviour. In this class the "m" prefix marks fields, and the other upload values really are fields, probably filled in by updateAddressFieldsForUpload. So mUploadClubCountry looks like a sibling of mUploadCity, yet it is a local that exists only for one call. A maintainer could reasonably assume updateAddressFieldsForUpload sets the club country too, or try to read it from somewhere else in the class. I still need to check whether a field called mUploadClubCountry or mAddressType actually exists. If one does, these locals shadow it, which is a bigger reason to rename and also means the field's uses need a separate look.

I'm dropping the prefix: addressType and uploadClubCountry. The other obvious option is to turn them into real fields set alongside the other upload values, which would match the argument lists. I'm not doing that. These values depend on the selection at the moment of the call and are reset on every call, and making them fields would add shared mutable state to a ViewModel with nothing to gain from it. I'm also not pulling the repeated SEPARATE block into a helper here. It appears three times and could be shared, but this change should stay a rename so it is easy to review and carries no risk to the request payload.

The edge cases stay exactly as they are because only identifiers change. When the selection is null or any value other than SEPARATE, sameAsContact stays true and both values stay null. The trim still runs only inside the SEPARATE branch. Argument order to updateCreditCard and addCreditCard has to be kept exactly, since many of those parameters are Strings and a swap would compile silently. So I'll rename each local in place at its existing position and not reorder anything. The expirations array handling, which reads entries 0 and 1, is unaffected.

Every reference changes with the locals. Every declaration, both assignments inside the SEPARATE branch, and every use in all five repository calls must be renamed. That covers the update call, the three gateway branches of the add method, and the member add method. If I miss one, the code either fails to compile or, if a same-named field exists, quietly passes the field instead. That second case is the one to watch for. No other file should need to change.

Existing tests should pass without edits. If coverage is thin, a useful test would stub the repository and check, for each of the three entry points, that a SEPARATE selection sends sameAsContact false with the selected type and the trimmed club country, and that any other selection sends true with both values null. That fixes the intended behaviour in place, so any future merging of the repeated block can be checked against it.